The driver-tracking map screen still uses the old toast helpers (showMessage, showMessageRes) and the old apiClient to fetch the driver's location. The rest of the app has moved to the showInfoMessage and showInfoResource toasts and to userService for API calls. This screen should match, so its error feedback looks like every other screen and it keeps working once the old helpers and client are retired.

Today the error handler in this fragment finishes the activity on a 401. For any other RequestException it shows the server message through ToastUtils.showMessage. For a SocketTimeoutException or an IOException it shows R.string.no_internet_con through showMessageRes. The background call in callWithAccount asks apiClient.getDriverLocation for order.getId(). Other screens are switching to showInfoMessage and showInfoResource, and from serviceProvider to userService, so this fragment falls behind that naming. It would break if the old helpers and client go away.

I'll rename only the calls. The branching, including the separate SocketTimeoutException branch ahead of IOException and the 401 finish, stays as it is, so behaviour should be the same. I still need to check that userService is a field reachable from this anonymous task and that its getDriverLocation also returns LatLng and throws the same exceptions. I also need to confirm the old apiClient field is no longer used anywhere in the file before I drop it. A test should check that a non-401 error shows the server message, that IO and timeout errors show the no-connection text, and that a 401 finishes the activity.